The asset actions job test covers only the recall tab of an asset with a recall. Nothing checks that the warranty tab of the same asset shows its warranty. A regression there would pass unnoticed, so the test should also check that the Boiler's warranty appears.

The test method b_theRecallTabShowsTheAssetsRecall opens the "Boiler" asset and touches "Common recall". After a five-second wait it asserts that the recall number 24-117, the gas valve text and the carbon monoxide hazard are all found. It never opens the warranty tab, so the warranty view on this partner-integrated site goes untested. Adding a separate test would mean opening the asset again. It is cheaper to continue in the same method: touch "Assets details tab warranty", wait five seconds as the recall step does, and assert that "Heat exchanger, 10 years" is found. The method name should change to say it checks both tabs.

The warranty data probably loads over the network. The host environment now sends the sticky connectivity broadcast before the Application's onCreate, so a receiver that waits for the network up event should hear it right away and not block the warranty tab. That still needs a look, and the new check should fail if the warranty never loads.